Several mod elements wrap arguments in casts they do not need: raw `(Feature)` casts when registering biome features, and `(Object)` double casts on entity types, spawn eggs and sound events. The clutter hides the real types and suppresses useful type checking. Remove it while keeping world generation and registration behaving exactly as now.

In MCreatorGrapeForest, the vegetal decoration entry passes `Feature.field_202305_E` to `Biome.func_222280_a` through a raw `(Feature)` cast, alongside the shared `IFeatureConfig.field_202429_e`. The cast turns the call into a raw one and silences generic checking. If the compiler accepts the plain field with that config, the cast does nothing. Dropping it leaves the placement `Placement.field_215017_c` and `FrequencyConfig(4)` untouched, so generation does not change. The grass entry right after it already has no cast. I would rather drop the cast than swap in some other config type, because the goal is only to clean up the call, not to change what it configures.

The same cleanup applies elsewhere. In MCreatorHeartGrove, the cast in the same call and the comment that explained the raw cast both go. MCreatorCrystalTulip drops the cast along with its now-unused `Feature` import. MCreatorVoidJelly drops the `(Object)` double casts. The real check is that the project compiles without raw-type warnings and that each biome still gets its flowers at the same frequency.